Our tests check that the app calls the backend and shows the right screens. They never check that the reply beans the app keeps can be serialized and read back intact. The registration test should confirm that the stored SMS-code reply still carries the texted code after a round trip. That way, broken bean mappings show up in tests instead of at runtime.

Today the registration test taps the send-code button and waits until the button is disabled. It checks the "验证码已发送" toast, then types the texted code for 13900000009 and registers. None of that looks at the SendMsgCodeBean that RegisterActivity keeps in its sendMsgCodeBean field. A bean whose getters or setters don't match its JSON shape would still pass this test. The same gap shows up for the banner, company and wallet beans, and those tests are changing alongside this one.

I'll read the private field with ReflectionHelpers.getField rather than add a public accessor to the activity just for tests. I'll round-trip the bean through the shared TestBackend.serialized helper. Then I'll assert that the first entry of getDefaultAList has a getRandomCode equal to the texted code. This pins down two things: the field is filled once the send completes, and the random code survives serialization. The check needs to come after the wait on the button, so the reply has already arrived.